When the agent starts up, the only transaction instrumentation that gets turned on is Kafka's. Applications that run on webMethods, whether they use the Broker messaging layer or webMethods web services, start with no instrumentation in place, so those transactions never reach the controller. We want agent startup to also activate the webMethods Broker and webMethods web-service instrumentation, so users on those platforms see their transactions without having to configure anything extra.

Right now the premain path starts the lifecycle manager, registers the agent, and starts the GC notification listener. It then builds a BCIEngineService inline from the instrumentation instance and passes it straight into the KafkaRuleApplier constructor, and calls bind and apply on that applier. The engine is never kept in a local, so nothing else can reuse it, and Kafka is the only rule applier that runs. To add webMethods support I need two more appliers started at this same point: BrokerRuleApplier, which binds its interceptors and then applies its rules, and WebMethodsRuleApplier, which only applies rules. Both take the logger and the engine.

I am pulling the engine out into a single local, bciEngine, and sharing it across all three appliers. Giving each applier its own BCIEngineService would also work, but it would wrap the same instrumentation several times over for no gain. I keep the order the same as today (Kafka first, then Broker, then webMethods), and all of it runs before "Agent started" is logged. One thing I still need to check is whether applyRules can throw. The new BCIRuleApplier helper wraps runtime failures in UnableToRetransformException, and if that is a checked exception that reaches premain, the startup code has to declare it or handle it. A test should confirm that, after startup, the Broker and webMethods rules are registered with the same engine instance that Kafka uses.